The test base needs to simulate a phone where another app holds the camera, so that launching the app with permissions granted can be checked to come up with idle controls and no crash. Robolectric also carries camera and Wi‑Fi state from one test to the next. Each test should start from a clean phone so results do not depend on test order.

Right now AppTestBase only clears NDI_Home.camera before each test, in forgetLastCamera. Nothing lets a test make Camera.open() fail the way a real phone does when another app has the camera. Without that, I can't check the new early return in NDI_Home when camera is null. Robolectric keeps static shadow state between tests, so the Wi‑Fi signal level also leaks across tests. That matters now because the home and destroy tests set it through ShadowWifiManager.setSignalLevelInPercent.

I'll add a static nested shadow, HeldCamera, that extends ShadowCamera. It overrides open() to throw "Fail to connect to camera service" while a static heldElsewhere flag is set, and otherwise defers to ShadowCamera.open(). A static flag fits because open() is static and tests set it before start(). The @Before method becomes resetPhone. It clears the camera, clears heldElsewhere, and sets the Wi‑Fi level back to 1. Tests that rely on the failing open() probably need HeldCamera registered as a shadow; I still need to check where that is configured. The new focus-and-permission test pins down two things: after start(), the camera is null, and tapping send leaves the button on sendcircle_white.